The message recipient screen that lists a student's parents or teachers shows stale or wrong people. Its realtime queries only ever add entries: a parent or teacher who is deactivated or removed from the student or room stays in the list until the screen is rebuilt, and an empty result leaves the old list up. A failed query crashes the screen, and the "something went wrong" alert for an empty teacher room never appears. The queries also keep running after the user leaves the screen. The list should always match the latest data and stop updating once the screen is gone.

Today fetchParents, getParentInfo and getTeacherIds each attach a Firestore snapshot listener and drop the returned registration. Nothing ever detaches them, so after the fragment's view is destroyed they keep firing and keep touching mLoadingUtils, mUsers and mUsersAdapter. Each callback also goes straight to snapShot.isEmpty() or the parent-list rebuild without looking at the exception argument. When Firestore reports an error it passes a null snapshot, and that dereference crashes.

The stale list has a specific cause. getParentInfo clears mUsersMap once, before it attaches the listener. Inside onEvent, entries are only put into the map when their id is missing. Every later snapshot therefore merges into what the earlier snapshots left, and a parent who drops out of the query never leaves the map. The empty branch hides the loader and shows an alert but leaves mUsers and the adapter as they were, so the last non-empty list stays on screen. getTeacherIds has the same flaw, made worse by having one listener per room all writing into the single shared mUsersMap. In its empty branch the Alert is built but show() is never called, so the user sees nothing.

For parents the fix is simple because there is one query. I clear mUsersMap at the top of every non-empty snapshot so it reflects only that result. The keep-first rule then applies only within one snapshot. In the empty case I clear both mUsersMap and mUsers and notify the adapter before showing the alert.

Teachers can't be handled by clearing mUsersMap inside each room's callback. That would throw away every other room's teachers whenever one room updated. Clearing only at the start of getTeacherIds, as the code does now, is exactly the accumulation problem. So I keep the latest result per room in a map keyed by room id. A room's callback builds a fresh map of its own users, stores it under its roomId (which must now be final so the anonymous listener can capture it), and then rebuilds mUsersMap as the union of all rooms in mergeRoomUsers. An empty room removes its own entry and triggers the same rebuild and adapter refresh, so teachers who are also in other rooms stay listed. The per-room map is cleared together with mUsersMap when getTeacherIds starts. A teacher in two rooms shows once because putAll overwrites by id. While I'm in there I guard against a null user id, which User may return for a document without that field, and I add the missing show() on the alert.

For the lifecycle, every addSnapshotListener result goes into a list of ListenerRegistration. onDestroyView removes each one and clears the list before calling super. I chose onDestroyView over onDestroy because the adapter and the bound RecyclerView belong to the view. Every callback now begins with a check for a non-null exception or a null snapshot, which hides the loader and returns. Without that the loader would spin forever after a failure.

A test should check several things. Removing a parent from the student's query makes that parent disappear on the next snapshot, and an empty parent result empties the list. With two rooms, emptying one room keeps the other room's teachers, and a teacher shared by both rooms appears exactly once. The empty-room alert is actually shown. An error callback neither crashes nor leaves the loader visible. After the view is destroyed, further document changes reach neither the adapter nor the loader.